Code outside the search screen cannot start an activity whose result comes back to that screen. The screen's only result launcher is private, so other components cannot route results through its existing callback. They need access to it so those results are handled the same way.

Right now the fragment registers one launcher with StartActivityForResult in a property initializer, so it is registered at construction as the comment requires. Every result goes to TaggedCallback(this, 1). The launcher is private, and inside this class its only use is the "edit_recent_search" page link, which starts RecentSearchEditActivity. Other code that wants its result handled by this fragment has nothing to call. I could register a second launcher somewhere else, but registration has to happen before the fragment is created, and a second launcher would need its own copy of the callback wiring. It is simpler to make the existing launcher public and give it a clearer, fragment-specific name, searchFragmentStartForResult, so callers can tell which fragment's results they are sending to.

The rename also means updating the internal use in the deep-link handler, and every outside caller still needs checking. Callers should probably only launch once the fragment exists. A test should confirm two things: a launch through the public launcher delivers its result to the tag-1 callback, and the "edit_recent_search" link still opens RecentSearchEditActivity.